When a footer-reached callback is passed inline, as an anonymous class or lambda with nothing else referencing it, it is held only weakly. After a garbage collection, scrolling to the end of the list silently does nothing, so "load more" stops working at random. The callback should keep firing for as long as the scroll listener is alive, whether or not the caller keeps its own reference to it.

Right now OnScrolledToFooterListener wraps whatever OnFooterReachedListener it gets, from the constructor or setListener, in a WeakReference. In onScrolled, when the footer state is ACTIVE, it calls onFooterListenerRef.get() and skips the callback if that returns null. The intent, per the comment, was not to keep the callback's owner alive. In practice the usual caller writes the callback inline. Then the WeakReference is the only reference to the callback, so the first collection clears it. After that, reaching the end never calls back, and there is no error to point at the cause.

I'll hold the callback in a plain field and drop the WeakReference import. The lifetime of the callback then matches the scroll listener, which lives only as long as the RecyclerView that registered it. That is the normal ownership for a view listener, so a leak should only come from a caller who keeps the RecyclerView longer than its screen. Asking callers to keep their own strong reference would push the same trap onto everyone.

The null check stays, since a null can still be passed. The switch to DISACTIVE before the callback also stays, so repeated scroll events still don't fire it twice.

A test should build the listener with an inline callback, force a GC, scroll to the last item in ACTIVE state, and check that the callback runs exactly once.